The TCP command-link manager works, but it is hard to read and easy to break. The command port and the device-info command id appear as bare numbers that other networking code already knows by name. Locals carry unclear names such as temp_buffer, tag_read_err and tag_cmd_version_err. Several variables are set once and never change, including a result code that is always zero. I want this code tidied so a reader can follow the connect, send and read paths at a glance. Behaviour, wire format and log output must stay exactly the same.

Right now openSocketThread hard-codes port 7889, and ReadCmdThread dispatches on a literal 162 to call handleDeviceInfo. UdpService already holds the shared protocol numbers, so these literals are a second copy of knowledge that lives elsewhere. If one side changes, the other drifts silently. I'll point both at the UdpService constants, CMD_LINK_PORT and CMD_DEVICE_INFO. Before relying on them I still need to check that their values really are 7889 and 162. Otherwise this tidy-up quietly moves the link to a different port or stops device-info packets reaching their handler.

The rest is naming and dead state. In createTcpConnect, a local rstCode is declared as 0, never reassigned, and returned at the end. Returning 0 directly says the same thing more honestly. I'm deliberately leaving the failure log strings alone, including the literal ",rstCode=3" text, because log output is part of what must not change and someone may grep for it. In openSocketThread, the one-element array shared with the connect thread becomes connectResult, since it holds exactly that. The snapshot copied out under connState.lock becomes snapshot instead of connect, which read like a verb. The catch blocks that use e1 with no outer e become plain e.

In SendCmdThread, allocLen exists only to feed ByteBuffer.allocate(1024), and position is a constant 0 passed to position(). Inlining both removes names that suggest something varies when it doesn't. temp_buffer holds the little-endian length bytes copied into header bytes 6..9, so lengthBytes is the accurate name. In ReadCmdThread, allocLen is reused for two sizes, 12 and then 1024. That reuse is exactly the kind of thing that invites a wrong edit later, so both sizes get inlined. tag_read_err becomes readFailed and tag_cmd_version_err becomes badHeader. The second one also fires on an out-of-range packetLen, so calling it a version error was misleading.

I'm not going to touch control flow here. Every reset of the renamed flags has to stay where it is, so the new names get the same treatment as the old ones. That means readFailed is cleared at the top of each loop and again before the payload read, and badHeader is cleared before the header check. The packetLen bounds (greater than 0 and at most 1024000), the six check bytes, and the cmdId read at offset 3 with width 2 all stay as they are. Folding the two read loops into a helper is tempting, but it would mix a refactor into what should be a pure rename pass.

The ordering stays identical as well. The channel is copied under the lock, threads start only after a non-null channel is confirmed, and connected is set to 1 after both threads start. This pass isn't the place to rethink the synchronisation in openSocketThread. Changing it alongside renames would make any regression much harder to isolate.

For verification, a test should connect to the command port and confirm that the link comes up on the same port as before. It should send a framed command and check that the 12-byte header matches byte for byte, with the little-endian length at bytes 6..9. It should feed a packet whose command id equals the device-info id and assert that handleDeviceInfo receives it, while other ids take the generic path. It should also check that a bad header is skipped and that an EOF mid-payload still ends the read thread. Together these show that nothing but names and literals moved.